Ending a voice call sequence by SMS (START|ENDVOICECALLSEQUENCE) runs its own copy of the stop logic. It cancels the pending start and end alarms and resets the call counter itself, separately from how the app ends a sequence. The two paths can drift apart, so a sequence stopped remotely may not end the same way as one stopped from the app. I want the SMS path to end the sequence in exactly the same way as the in-app one, including cancelling a pending start alarm that the receiver armed between calls. A remote stop should really stop everything.

When EndVoiceCallReceiver gets END_SEQUENCE, it currently does the teardown inline. It cancels the broadcast PendingIntents for StartVoiceCallReceiver and EndVoiceCallReceiver, with request code 0 and FLAG_MUTABLE. It then commits 0 to COUNT_KEY in COUNT_PREFS and returns. The class comment already says this mirrors VoiceCallSequence.endSequence, so it is a second copy of the same rules. I would rather delegate to endSequence through a new VoiceCallSequence built on the app context than keep both copies in sync by hand.

The catch is that the VoiceCallSequence instance is fresh. Its startIntent probably only gets assigned in startSequence today, so endSequence on a new instance may not have the intent it needs to cancel the start alarm. That alarm is the one this receiver arms with setExactAndAllowWhileIdle between calls. So the constructor should build startIntent the same way the receiver does: same context, request code 0, StartVoiceCallReceiver component, FLAG_MUTABLE. AlarmManager then treats it as the same PendingIntent and cancel matches. I still need to check that endSequence cancels the EndVoiceCallReceiver alarm and resets the counter as the inline code did. If either is missing, delegating would quietly stop doing it.

After delegation, the AlarmManager lookup is only used to re-arm the next start, so it belongs inside the count < numOfCall branch. The earlier broadcast to the fragment still runs before the END_SEQUENCE check, and the pause and numOfCall handling is untouched. A test should arm the start alarm through a normal end-of-call pass, then send END_SEQUENCE. It should assert that no StartVoiceCallReceiver or EndVoiceCallReceiver alarm remains pending and that the stored count is back to 0. A second test should confirm that the non-END_SEQUENCE path still schedules the next start after pause seconds while count is below numOfCall.